The stock position list opens the stock detail page by hard-coding the raw page id 801001. It uses this number both for the visitor register-login check and for the UI command it builds. Across the trading screens, page ids are scattered as magic numbers like this, so they are hard to read, easy to mistype, and hard to keep consistent. Refer to pages by their shared named page definitions instead. Behaviour should not change.

Today StockPositionAdapter builds an Observable that does two things. First, it checks whether the user is a visitor without a token who must register-login for page 801001. If so, it shows the register page and completes without emitting. Otherwise it emits a PbUICommand targeting 801001 with the prepared intent extras. Both places use the literal 801001, so nothing ties the number to the page it means. If the id ever moves, a search for the page name would not find these spots.

I'll use PbUIPageDef.PBPAGE_ID_STOCK_DETAIL in both places and import PbUIPageDef. This keeps the register check and the command target tied to one definition, so they cannot drift apart. I am replacing the literals rather than adding a local constant in the adapter. A local constant would only move the magic number, and other screens are being switched to the same shared PbUIPageDef names.

The one thing to confirm is that PBPAGE_ID_STOCK_DETAIL really equals 801001. It must stay an int, because it is passed to PbUICommand and to PbSTD.IntToString. A test, or a quick check, should pin the constant to 801001 so the visitor gate and the navigation target behave exactly as before.